The search screen no longer builds against the current APIs of the classes it depends on. The container activity's bottom-nav id, the search view model's executor, the autosuggest click callbacks, the shared location object and the search-history storage singleton are all now exposed differently, so the existing calls fail to compile. The adapter, the view model and the results screen hit the same kind of break. The search screen should build again and behave exactly as before: picking suggestions, applying a chosen location, returning results to the caller and recording history must all keep working unchanged.

Today the search activity talks to its collaborators in a Java-bean style. It calls setCurrentBottomNavId(R.id.action_search) both before super.onCreate and in onResume. It assigns the executor through an executorService property on SearchViewModel and reaches history storage through SearchHistoryStorageUtil.getInstance(). It overrides the autosuggest listener callbacks (onLocationItem, onBusinessItem, onNearByBusinessItem, onSearchHistory, onMenuItem) with an item of type Any?. When a place is picked, it writes latitude, longitude, city, state, accurate, fullName and source straight onto location as though the value could never be null.

Those shapes no longer match what the other classes declare. The bottom-nav id is now a settable currentBottomNavId property, and the view model wants an explicit setExecutorService call. The listener interface declares its item parameters as non-null Any, so overrides that take Any? no longer override anything. The history utility exposes instance as a property. The location the activity inherits is now probably typed as nullable. Each of these alone stops compilation. The same mismatch appears elsewhere: SearchRVAdapter still calls getInstance(), SearchViewModel uses property syntax for mTask's setters and for googleHelper's lastLocation, and SRPActivity reads appindexingAction as a property. Those call sites have to change together with this one, and others probably need a look too.

The code suggests a shortcut: put compatibility accessors back on the collaborators, such as a static getInstance() or a setter named setCurrentBottomNavId, so that nothing in the search classes has to change. I would rather not. That keeps two ways to do each thing, and the old forms would drift. Updating each call site to the declared API is mechanical and leaves one consistent surface. None of these edits changes behaviour. The only real judgement call is how to deal with the nullable location.

For location, I keep the existing try/catch and assert non-null with !! on every access. Since location is a mutable property rather than a local, Kotlin will probably not smart-cast it after a single check. If it is null, the first !! throws, the surrounding catch (e: Exception) handles it, and the method carries on. That matches the existing comment that a null or malformed value throws and leaves the fields set so far. The city and state still come from the last two comma parts untrimmed, and source is still set to 1. When building the result intent, I cast location as Parcelable? so putExtra picks the Parcelable overload. With a nullable type the call is probably ambiguous otherwise, for example if Location is also Serializable. That cast keeps the extra in the same form callers already read.

The callbacks each run an is check before doing anything, so tightening the parameter to Any changes nothing: a non-matching item is still ignored. The gas-price rule in validation stays the same. Terms for which isGasPricesTerm is true are still not added to business history, and everything else goes through addBusinessHistory with the same arguments as before.

Tests should confirm that opening and resuming the screen still selects the search tab in the bottom nav. Picking a location suggestion should store the coordinates from the centroid, city and state with their leading spaces, accurate false, and source 1. A malformed or missing centroid should leave the activity running. The result intent should carry "location" as a Parcelable together with any business passed in. A non-gas search should add a history entry, a gas search should not, and clearing history from the adapter should still empty the list.